The item-errors Retrofit interface is being renamed from ItemErrorsApi to ItemErrorsApiClient, matching names like TrainerItemsApiClient and SkusApiClient. The factory that builds SyncRepository still refers to the old name, so it no longer compiles. It needs to follow the rename without any change in how the repository is built.

Today SyncRepositoryFactory holds a Provider of ItemErrorsApi in a field called localStoreProvider. Its constructor, create and provideInstance all take that provider. provideInstance calls get() on the provider and builds a new SyncRepository on every call. The class comment already says that, despite the field name suggesting local storage, the field wraps the API. Since the interface is being renamed to ItemErrorsApiClient, every typed reference here has to change with it. ApiServiceFactory and DataModule.provideItemErrorsApi are switching to ItemErrorsApiClient in the same step, and the provider types must line up for the graph to wire.

I am keeping the change to the type only. It is tempting to rename localStoreProvider to something API-like, or to drop the caveat in the comment. I leave both alone so the change stays a pure type rename and does not touch naming elsewhere. I only update the type name inside the comment. The per-call construction stays the same. I still need to check whether SyncRepository's constructor parameter type is updated elsewhere, because provideInstance passes the provided value straight into it. Compiling the module is the main check. A small test should confirm that provideInstance passes exactly the ItemErrorsApiClient from the provider into SyncRepository.